Several classes each hand-write their own null-check-then-close-and-swallow logic for input streams, and HomeSortView even keeps a private helper for it. This duplication is noisy and inconsistent. The codebase should close streams quietly through one shared, well-known routine, with no local copies left behind.

In HomeSortView, the finally block closes norIn and preIn through a private static closeQuietly(InputStream). It skips null streams and prints the stack trace of any IOException. CouponListActivity, MyFrame and PostCommentActivity inline the same pattern. JSONUtils calls inputStream.close() without a null check and ignores failures. Every copy is a little different: some print, some ignore. Apache Commons IO's IOUtils.closeQuietly already does the null check and swallows the exception, so I'll call it everywhere instead of promoting the local helper to a shared util of our own. That also means the project needs commons-io on the classpath, which still needs checking.

The behaviour change is that close failures are no longer printed. That's acceptable for a close after reading. In JSONUtils a null stream now gets skipped by closeQuietly rather than throwing from the finally block. Once the helper goes, the java.io.IOException imports in HomeSortView and JSONUtils become unused and can be dropped. A test should pass a null stream and a stream whose close throws, and confirm that neither escapes.